MBkService no longer builds against the current MBkServiceSettings. It still calls settings methods under names that no longer match: the backup-port notifications, the auto-logout check and the reconnect-timeout getter. It also treats the AP version as an int. Please bring the service's calls back in line with the settings API so it compiles, without changing how connecting, reconnecting or initialising aBkApi behave.

Today the service does four things through MBkServiceSettings. After a connect, it compares iNMBackUpPort and iPSBackUpPort with the ports aF1NetApi reports, and tells settings when a backup port answered. On every pass of the worker loop it asks settings about auto-logout and, when that returns true, calls startReconnectTimer. When the connection drops it reads a reconnect timeout, where -1 means retry without limit. At initialisation it reads the AP version into an int and passes it to aBkApi.Initialize. The settings class probably now names these swapNMSocketPorts, swapPSSocketPorts, isAutoLogoutTimerEnabled and getReConnectInterval, and probably returns the version as a String. I want to confirm each against the settings source before relying on it. I'd rather change the callers than add old-named aliases to settings, because aliases would leave two names for the same behaviour.

The renames are not all purely mechanical, so I need to check meaning as well as names. "Swap ports" should mean the same as "backup port connected": the backup becomes the preferred port. isAutoLogoutTimerEnabled reads like a standing flag rather than a one-off "time is up" event. Because the loop checks it on every pass, I need to confirm that startReconnectTimer tolerates repeated calls. The -1 "unlimited" convention must still hold for getReConnectInterval, and its units need a look too. Finally, aBkApi.Initialize probably has to accept a String for productVer. Tests should pin down four things: the swap happens only when the reported port equals the backup port, -1 keeps retrying, a positive interval stops retrying, and the version string reaches Initialize unchanged.